When a resident picks a bills period with a different month and year, the app asks the server for a mixed or extra period and may show the wrong month and year. Picking a period should request only that month and year, and show it.

The period picker sends the year first and the month right after. Right now `SelectBillsYear` launches `changeBillsPeriod(year = ...)`, which probably loads bills for the new year with the old month. The month event then launches a second load. The two coroutines race, so the server gets a request mixing the old month with the new year, and whichever finishes last decides what is shown. `loadBills` has a related problem. It copies `state.value.bills` before the suspending `mapper.loadChargeItems` call and writes that whole snapshot back afterwards, which can erase a year or month chosen in the meantime.

I will make `SelectBillsYear` only store `selectedYear` in the state, without launching anything. The month event that follows then loads the full period. I won't debounce or merge the two events, because the dispatcher already guarantees the order. In `loadBills` I will apply `selectedAccountId` and `items` to the current `it.bills` inside `update`, so other fields chosen meanwhile are kept. This relies on `changeBillsPeriod(month = ...)` reading the stored year, which I still need to confirm. The test should check that exactly two bills requests go out: the current month and year for the account, then the picked period as chosen. It should also check that the picked period appears on screen.